When a saved address is edited from the saved-address list and the change is saved, the list afterwards still shows the old version of the address. The edited address should replace the old one kept on the device, so the list reflects the new details right away. The location selection test should cover the whole edit flow: filling the sheet, saving to the server, and the list showing the change.

Today the location selection test only opens the row menu's edit, checks that `LocationFragment` is in edit mode, and presses back. It never saves. On a successful edit reply (the kind 6 branch), `RegisterAddressConsumer` just sets `editAddressResult`. It does not touch the copy of the address stored on the device. That stored copy is probably what the saved-address list reads, which would explain the stale row. So the fix belongs in that branch: update the stored address off the main thread with a `Completable` on `RxSchedulers.IO`, before posting to `editAddressResult`. I'm keeping the kind 8 (new address) branch unchanged. I still need to confirm that the list observes the store, so it refreshes without a manual reload.

The test should check several things in order. It should confirm the sheet opens filled with flat number "37". It should change the flat number to "38" and save. It should check that the request to `address-service/addresses` carries `"flatNum":"38"`. Then it should look up `rv_recent_address` again from `SavedAddressFragment` and find the updated address text there. The delete step that follows still works on the re-fetched list.